When a wallpaper video can't be prepared, the renderer fails without a trace and still tries to letterbox the plane. It computes the scale from the video width and height, which read as 0 when no prepare has succeeded, and applies the result. The failure should be logged, and the plane should keep its current scale until a real video size is known.

Today the prepare block has four separate catches, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and every one is empty. A failure leaves initializing true, so a(true) never starts the player. That part is intended, but nothing records why it happened. I'll fold the four into one multi-catch and log the exception with Log.e under the tag "VideoWallpaperRenderer". A shared handler fits because each failure is treated the same way.

scaleLetterBox divides 1.0f by mediaPlayer.getVideoWidth() and then multiplies by the height. With no successful prepare both are 0. In float arithmetic that gives infinity times zero, which is NaN, and NaN goes into plane.e. The simplest guard is to return early when the width is 0, so the plane keeps whatever scale it had. The comment should say this.

The service test should create the player through the ShadowMediaPlayer create listener. After showOnSurface it should assert that the plane's m is still 1.0 and that ShadowLog has entries for the tag. The existing check that the player stays unstarted across visibility changes should remain.